The test helpers that wait for the next screen an activity starts, check which screen it is, and build it are copied in several places: Reports, Browser, Space, SignInTest and probably others. The copies differ in small ways and drift apart. The testing code should keep a single shared version of this, so that every test follows a started screen the same way.

Right now Reports.open waits with StandIns.waitFor until shadowOf(from).peekNextStartedActivity() returns something. It takes that intent and asserts that it resolves to the expected class. It resolves through from.getPackageManager(), while the Space and Browser copies use RuntimeEnvironment.getApplication() and SignInTest uses app. It then builds and sets up the activity. Browser has follow and started, Space has started and open, and SignInTest has a private started. They all do the same thing. I will move one pair, started and open, into Screens, since that class already gathers the screen-level helpers and already imports shadowOf. I will resolve through the application package manager so the check does not depend on which activity did the starting.

In this file that means dropping open and the imports only it used: assertEquals, shadowOf, Intent and Robolectric. Its callers need to point to Screens.open, which still needs checking across the tests. Browser.open will go through Screens.open, and the SignInTest helpers will call Screens.started. The existing tests that open screens should keep passing unchanged. That shows the shared helper still waits for late starts and still rejects a wrong target.